Layout references across the app go through a separate `LayoutIds` holder instead of the generated `R.layout` resources that Android code normally uses. We want every layout reference, including the inbox message row, to point at `R.layout` directly. That keeps resource lookups consistent and lets the extra indirection be dropped.

Right now `InboxMessageAdapter` inflates its row with `LayoutIds.message_row`. It does this only when no recycled row is passed in, and then caches the views in a `MessageViewHolder`. `LayoutIds` is an indirection layer over the layout resources. Other classes do the same for their content views and rows, for example `OfflineNoticeDialog`, `RatingDialog`, several activities and the recycler adapters. The need is consistency: the generated `R` class already exposes these layouts, so the wrapper only adds a second name to keep in sync.

I swap the `LayoutIds` import for `core.pelviria.R` and reference `R.layout.message_row`. I keep `ViewIds` and `DrawableRes` as they are; converting those is a separate step. The layout name stays the same, so the inflation and recycling behaviour should not change. Where a file such as `Activity_HSLogin` already imports `R`, I only drop the `LayoutIds` import. Whether `LayoutIds` can be deleted afterwards depends on the remaining callers, which still need a look. A quick check that the inbox list still inflates and shows its rows is enough.